The launcher that runs the app under Robolectric gets stuck on the start flow. When the app sends the user to the system's overlay permission screen, the run just stops. A showing dialog, such as a "leave the app?" prompt, can't be read or clicked, and its standard buttons can't be reached by id. A paged guide can't be moved forward because there is no way to swipe. I want the launcher to answer the overlay screen as an allowing user, to see, print, screenshot and click dialogs, and to swipe a view, so the whole start can be driven from the command line.

Today `settle` idles the main looper, grants a permission prompt, then takes the next started activity intent and follows it. It only goes on if that intent has a component. The overlay permission screen is opened with an action, `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`, and has no component, so `settle` returns and the app sits waiting for a result that never arrives. `find` resolves an id only in the app's package and looks only in the current activity's decor view. `snapshot` collects texts from and draws only that root. A dialog lives in its own window, so it is invisible to all three. The only actions are click, type, back and broadcast, and none of them can move a pager.

For the overlay screen, I check the next intent's action before the component test. I set `ShadowSettings.setCanDrawOverlays(true)` so that the app's later check sees the permission. Then I hand the result back to the current activity with `receiveResult`, using `RESULT_CANCELED`, because that screen normally returns that code and the app should be re-checking the permission, not trusting the code. After that I `continue`, so the loop idles again and follows whatever the app does next. This stays inside the existing cap of 10 passes. I print a line so the output shows that it happened. Launching a fake settings activity would be more work and would prove nothing extra.

For dialogs I add a `top()` that returns the decor view of `ShadowDialog.getLatestDialog()` when that dialog exists and is showing. Otherwise it returns the activity's decor view. The `isShowing` check matters because the latest dialog may already be dismissed, and then it must not shadow the activity. `find` searches `top()`. If the id is not one of the app's, it falls back to the framework package, so `button1` and similar names work on an AlertDialog. App ids are tried first, so existing scripts resolve as before. The error message still names the current activity even when the search was on a dialog. That is acceptable, but worth knowing.

In `snapshot`, when `top()` differs from the root, I print the dialog's texts on a separate line. I also draw a translucent dark layer over the activity and then the dialog centred on top of it. Centring is an approximation: an AlertDialog usually sits in the middle, but a dialog with different gravity would land slightly off in the picture. The printed texts stay exact either way.

For the swipe I build a finger path on the view itself at half its height. It goes down at 90% of the width, makes ten moves toward 10%, then lifts. The times are spaced so that a pager probably reads it as a fling to the next page. I then idle the looper for one second so the scroll animation finishes before `settle` and the snapshot run. Calling `setCurrentItem` on a pager would be simpler, but it would skip the app's own touch handling, and the action would only work on pagers. The new imports for `Dialog`, `SystemClock`, `Settings`, `MotionEvent`, the two shadows and `Duration` come along with this. The class comment has to list `swipe:ID` and mention dialogs.

To check it, I run the launcher from a fresh start. The output should show the overlay line instead of stopping. A `swipe` on the guide's pager id should move it to the next page in the printed texts and the screenshot. A back action that opens a dialog should print a "dialog:" line. After that, `click:button1` should act on the dialog, and a later step should no longer show it.